Two callers cannot link against the shared effects helpers. The market kind tabs call a press-feedback modifier under a name that the effects class does not provide. The deals aspect-ratio media box expects a helper that draws a thin frame in the theme's line colour around a given shape, and no such helper exists. Both screens should build and show the intended fade-on-press and hairline frame.

EffectsKt already has pressFade, which takes a modifier, an interaction source, a pressed alpha, a composer and the changed/defaults ints. app.market.KindTabs calls the same behaviour under another name, and bit 1 of defaults marks the alpha as defaulted. Rewriting pressFade or the call site would disturb existing callers. A thin alias that forwards every argument unchanged and casts the result to b0.q_2, the modifier type those callers expect, keeps one implementation.

For app.deals.AspectRatioBox I need a border helper. It null-checks the receiver and the shape the way pressScale does. It reads MomarlikColors from AppTheme.paletteLocal through the composer and applies a 1 dp border in colors.line around the shape. I deliberately use the plain line colour, not lineStrong, which the role-switcher outline uses for its emphasis. A test should check two things. The alias must return the same modifier as pressFade for identical inputs, including the defaulted-alpha bit. The frame must be 1 dp wide and in the current palette's line colour.